Several custom widgets and utilities set colours with raw hex or zero literals, such as the opaque white for the selected page indicator dot in ImageCycleView. These are hard to read at a glance. Replace them with the platform's named colour constants, keeping the behaviour and appearance unchanged.

In ImageCycleView's indicator drawing, each dot's colour comes from whether its index equals pager.getCurrentItem(). The current page gets 0xFFFFFFFF and the rest get 0x80FFFFFF. The opaque value is just white, and Color.WHITE says so directly with the same int. So I need to import android.graphics.Color and use that constant for the selected dot. I keep the half-transparent 0x80FFFFFF as a literal because Color has no named constant for it. Deriving it with Color.argb would hide the intent more than it helps.

The same cleanup applies to the other widgets. WaterDrop's text paint and ClearEditText's cross stroke become Color.WHITE. SideBar's reset background and PopDeleteUtils' ColorDrawable become Color.TRANSPARENT instead of a bare 0. Every substitution keeps the same int value, so rendering should not change. A test could pin down that the selected dot's paint colour is still opaque white and the others are still 0x80FFFFFF.